The LevelSelectScreen constructor takes its canvas through a parameter named `todoamin`, which reads like a leftover placeholder and tells a reader nothing. It should get a clear, descriptive name, with the Javadoc matching, so the constructor is easier to read and maintain. Behaviour must not change.

Right now the constructor takes a MainCanvas called `todoamin`. It assigns it to the `canvas` field and later passes it to `new TransitionScreen(todoamin, 0)`, which is added as a child overlay. The Javadoc `@param` tag uses the same name. It's unclear what the name was meant to say, and it looks like a TODO marker. I'll rename it `mainCanvas` to match its type and role. I'm not renaming the `canvas` field: it may be used elsewhere in the class or by subclasses of Screen, and a local parameter rename is enough here.

Because this is a parameter, nothing outside the method refers to its name, so callers don't need to change. Every use sits inside this constructor: the `@param` tag, the field assignment, and the TransitionScreen call. The field assignment and the TransitionScreen call need updating together or it won't compile, and the `@param` tag should match them. A new test isn't really needed. Compiling, plus checking that the level select screen still shows its transition overlay, confirms nothing changed.